The switch, detector, door and electric field tiles hardcode bare numbers for their materials (26/27, 16/17, 12/13), for the action codes sent to linked tiles (0/1), and for the kill type. That makes the tile logic hard to read and easy to get wrong. Replace these magic numbers with named values so the intent is clear, without changing behaviour.

When the player is on it, SwitchTile flips switchOn. When it turns on, it sets material to 26 and flags needsRedraw only if it isn't already 26, and calls action(0) on every tile in LinkedTiles. When it turns off, it uses material 27 and action(1). The only thing explaining what 26, 27, 0 and 1 mean is a comment. DetectorTile and DoorTile have the same kind of literals, and ElectricFieldTile and DoorTile interpret 0 and 1 on the receiving end. Sender and receiver agree on these codes only by convention.

I'll use shared named constants for the two action codes and for the switch materials, and the sibling tiles will be changed the same way. This keeps the code's meaning in one place, so I'm not adding per-class private copies. The constants must hold exactly the current values (26, 27, 0, 1), so rendering and linked-tile reactions stay the same. The only check needed is that a toggle on and off still yields the same materials and the same action sequence as before. Where these constants are defined, and their values, still needs confirming in the base Tile class or wherever they end up.